The screenshot helper's public methods still call the screenshot engine by method names that no longer match the engine's capture interface: captureDirect, captureTopAndBottom, captureWithHeight, captureWithTop and captureWithWidth. Until they match, the helper does not compile against it. Callers such as the web view activity must keep the same entry points and behaviour, with every argument passed through unchanged.

The facade exposes captureLongScreenShot, mergeBitmapsWithWidth, mergeBitmaps, captureWithTopBitmap and captureScreen. Each one forwards straight to the screenShot member under the same name. The capture interface now names those operations captureWithHeight, captureWithWidth, captureTopAndBottom, captureWithTop and captureDirect, so the old calls no longer resolve. I am keeping the facade's own method names and remapping only the calls inside them. Renaming the public methods would push the change onto every caller, including the Java activity that uses ScreenShotTools, and would gain nothing. The class comment promises that arguments pass through unchanged, null bitmaps and callbacks included. So I am not adding null checks or defaults here, and handling a null bitmap is left to the implementation. The new ScreenshotUtils.saveBitmap, for example, hands a null bitmap to the callback as null.

The order of the parameters has to line up. Width-based merging takes top, bottom, width, callback in the same order as before. Height-based capture takes captureHeight and then the callback. I still need to check that the type of screenShot implements ScreenshotCapturer and that its instance is wired up. A test should pin each facade method to its matching interface method, with identical and possibly null arguments.